The FulsD dimension should behave like a proper place to travel to and live in, and the entity tests should cover it. The night mobs (airay, dusray, cryosole, mantr, mantropen, vuscan) need to follow the same rule in FulsD as in the overworld: removed by day under open sky, kept under a roof or at night. The fraith is not part of the shared spawn table, because it spawns only through its own biomes' entries. It still needs to obey the same spawn rules as other monsters, including under peaceful difficulty.

The spawn-rules test walks the fixed SPAWNS table. For each entry it looks up the entity type and tests NORMAL and PEACEFUL difficulty, treating CREATURE entries differently from the rest. The fraith is not in that table, because its spawn entries belong to its biomes. So nothing here checks that a fraith obeys monster placement rules or stays away on peaceful. The day-removal test builds every world with the default helper, which is probably overworld-only. It sets the time to 1000 for day and 14000 for night. Nothing checks these mobs in FulsD.

For the fraith, I don't want to add it to SPAWNS. That table probably drives registration or other assertions, and the fraith's spawning really does come from its biomes. Instead I join one extra "fraith MONSTER" entry onto the table for this loop only, with a short comment saying why it lives there. The existing per-entry logic then covers it unchanged.

For the night mobs, I run the same scenario once per dimension: the overworld plus FulsDDimension.type. I build each world directly with new ServerWorld(game.server, dimension). FulsD probably maps world time to its celestial angle in its own way, and that is still worth a look. Times near dawn or dusk, like 1000 and 14000, could land on the wrong side of the day check in one dimension. Noon (6000) and midnight (18000) are the times furthest from either edge, so "day" and "night" hold in both. The roof is still a dirt block above the second spawn point. The assertion message now includes the dimension as well as the mob name, so a failure says where it happened.

The test should pin down three things in both dimensions. A mob under open sky at noon is removed after one tick. A roofed mob at noon survives. A mob spawned at midnight survives. It should also confirm that the fraith spawns on NORMAL and is refused on PEACEFUL, like the other monsters. Other parts of the FulsD work, such as ivorack as the default ground and the portal teleporter that sets entities on top of the destination column, are checked in the world and block tests. Here I only need the new dimension import and a Stream import for joining the spawn entries.